When a reader edits a saved pickup address, opens the area picker, scrolls the province and city wheels to something else, and then closes the picker with its close button instead of confirming, the scrolled-to area should be thrown away. The area line on the edit page should still show the address's original province, city and district, and saving the form should leave the stored area unchanged. A reader who only browses the wheels and backs out should not end up with a different delivery area.

In the address edit screen the area line is driven by the province, city and district wheels. My guess is that the screen copies the wheels' current values into the address, or into the area text, either as the wheels scroll or when the picker is dismissed by any route. If so, the close button behaves like a confirm, and the next save sends whatever area was on the wheels. I still need to read the wheel change listeners and the close and confirm handlers in the edit activity to see exactly where the copy happens.

The fix I want is for the wheels to hold only a pending choice. Province, city and region on the address, and the area text, should change only when the reader confirms. Closing throws the pending choice away. I prefer this to a snapshot-and-restore done on close, because a restore has to cover every field the listeners touched and is easy to get wrong. I also need to check the edge cases. When the picker opens again after a close, the wheels should start from the saved area, not the last scrolled spot. Confirming must still apply the new area as before. Other values on the address, such as appartmentid, must not be affected.

The test builds the edit activity from a seeded stored address, A1001, for reader5. It opens the picker, moves the province wheel to item 2 and the city wheel to item 1, and presses btn_select_area_close. It then asserts that the area text still reads 山东省济南市市中区. After a save, the server must still hold 山东省, 济南市 and 市中区, which pins down both what is shown and what is stored.